The note community screen no longer builds now that the code it depends on has moved and been renamed: the status view's positioning call, the base activity's data-loading hook, the note list loader's package and the adapter's item type no longer match what this screen uses. The screen should compile again and behave as it does today. That means the empty state is pinned near the top instead of centred, the first load fires when the screen opens, and tapping a note still opens its link or shows the empty-link toast.

Right now the activity calls setContentPosition on its MultiStatusView to place the empty state at top and horizontal centre, 144dp down. It hands the presenter a model built from com.yy.knowledge.ui.note.model.NoteListModel and overrides loadData to start loadNotes(LoadType.FIRST_IN). In the item click listener it assigns adapter.getItem(position) straight to a NoteWrap. Each of these now points at something that changed around it. The status view exposes the positioning as setLayoutGravity with the same gravity and offset arguments. The base activity's first-load hook is initData, so the @Override on loadData fails. The loader lives under the note.list package. getItem probably returns a raw Object from the untyped adapter, so the result needs an explicit NoteWrap cast.

I want to adapt the calls, not add shims back into the shared classes, because sibling screens such as the subject activity are moving to the same names (setModel, initListeners). The class I pass to setModel is com.yy.knowledge.ui.note.list.NoteListPresenterImpl. That is an unclear name for a model, so I still need to confirm it implements the NoteLoader type that the presenter's setModel expects. The cast is only safe if every item the adapter holds really is a NoteWrap. That is probably true, but it should be checked. The null checks on the item and on item.tNote stay as they are.

A test should check these things. Opening the screen triggers a FIRST_IN load through initData. The empty view is placed at top and horizontal centre with a 144dp offset. Clicking a null item, or an item with no tNote, does nothing. An item whose sUrl is empty shows the "跳转链接为空" toast.